Several places that format money amounts parse a string with Integer.valueOf and then call .intValue() before passing the result to CommonUtils.doublePrice. The extra unboxing call is redundant noise, and usage is inconsistent within the withdrawal screen. Clean these call sites up so they read uniformly, with no change to what is displayed.

Right now the refund order adapter, the profit detail adapter and the withdrawal activity all do the same thing. They turn a price string into an Integer with Integer.valueOf, call .intValue() on it, and hand the int to CommonUtils.doublePrice. The explicit .intValue() adds nothing, because Java auto-unboxes the Integer wherever a primitive int is expected. The withdrawal activity already passes Integer.valueOf(wiMoney) straight into doublePrice in its comparison branch, so the codebase mixes both styles. I will drop .intValue() at every one of these sites rather than switch to Integer.parseInt, because that keeps each call recognisably the same as before and matches the form already in use.

Behaviour should be identical. Parsing still goes through Integer.valueOf, and decimal text such as "12.5" still throws NumberFormatException exactly as before. That parsing issue is separate and I am not touching it here. I should confirm that doublePrice's parameter type accepts the unboxed value, which is probably an int overload. A test should check that whole-number strings like uogPrice, getTotalEarningMoney(), wiMoney and the withdrawal minimums produce the same formatted text as they did before this cleanup.